In the colleague picker, emptying the search field after a search sometimes crashes the app with an IndexOutOfBoundsException. It happens when the list is still laying out a result row as the field is cleared. Clearing the search should always bring the full contact list back without a crash.

Right now `doInBackground` in GetContactListRefreshTask does more than read the DAO. It also clears and refills `activity.contacts` off the main thread. The adapter is only notified later, in `onSuccess`. So while that background work runs, a list that is mid-layout sees the shared list shrink or change, and it reads past the end. That is the IndexOutOfBoundsException. The fix is to keep the background step a pure read: store the result of `contactDao.queryAll()` in a field on the task. Then in `onSuccess`, clear and refill `contacts` right before `notifyDataSetChanged()` and `refreshSelectedGrid()`, so the data and the adapter change together on the main thread. Copying into a new list and swapping the reference would also work, but the activity probably holds on to `contacts` elsewhere, so mutating it in place keeps identity.

The test should force the race. In Robolectric, with a phone-sized config, search for Carol. When her row is added during layout, empty the field through an InputConnection and wait until the refresh task has finished. Then check that layout completes and the full list returns. An empty query result is fine; the list just ends up cleared.